The follow-up problem note view holds on to state from whatever problem it showed before. If the next problem has no attachments, the old attachment views stay on screen even though the attachment title is disabled. Once a problem with no staff hides the staff row, that row stays hidden for later problems that do have a staff. The content input's enabled state is also not set for the "done" statuses, so it depends on the previous problem. The view should fully reflect the problem it is currently showing, whatever it displayed before.

Right now the view's setup method updates its widgets in only one direction. attachLayout.removeAllViews() is called only inside the branch where eva has attachments. In the else branch it just disables attachTitleLayout, so the previous problem's attachment views stay in the layout. The staff row works the same way. When the mock flag is off and tmp is empty, staffLayout is set to GONE, but no branch ever sets it back to VISIBLE. For status, status 1 turns on update, send and input. Status 2 and the fallback only turn off updateButton and leave contentInput however the last binding left it. A reused view therefore shows stale state.

My fix is to make every branch set its state explicitly. The first option is to reset everything at the top of the method, but that would split each widget's logic across two places. Instead, I call attachLayout.removeAllViews() in the no-attachment branch as well. For staff, I add an else branch that sets staffLayout to VISIBLE, guarded by the same !AppConfig.isMockEnabled() check, so mock mode behaves exactly as before. For status 2, contentInput is enabled. That matches the intent that a GSNPP-done problem still takes input. For the TBHV-done fallback, contentInput is disabled. newButton is already disabled unconditionally, and status 1 already sets its widgets, so neither needs changes. The comments should be rewritten to describe the new behaviour.

There are some edge cases. If eva is null, the code falls into the else branch, so it clears the attachments too, and that is what I want. When tmp is null, the hide condition fails, so the new else shows the row. That matches the old behaviour for a first binding, since the row was never hidden then. The send button's state for status 2 and the fallback is still set only by the status 1 branch. I should check whether that also leaks between problems before I call this fully stateless.

A test should bind the same view twice. First with a problem that has attachments, then with one that has none, and confirm that attachLayout has no children. Next, bind a problem with an empty staff name and then one with a staff, with mock off, and confirm staffLayout is visible. Finally, go from status 1 to the other statuses and confirm that contentInput is enabled for status 2 and disabled for any other value.